The call and conference code is hard to read and maintain because the SDK types it uses go by single-letter names. The SDK entry point, the call listener interface, the call state enum, the generic success/failure callback, user addresses and their type, and the call objects all appear as `b_2`, `i`, `k`, `v`, `p`, `q`, `b` and `d`. Signatures such as `onCallStateChanged(k, b)` say nothing about what they take, and the clashes force awkward fully qualified names. Code that refers to these types should use descriptive names instead, with no change in call or conference behaviour.

The multi-party conference manager is a singleton that registers itself with the SDK in its private constructor. It implements the call listener interface, currently named `i`, and the conference listener interface. It creates rooms and invites contacts. On a call's transition into TALKING it joins the room, and on the transition into TERMINATED it leaves. It also acknowledges every participant event through a `v` callback. It reads well only if you already know that `k` is the call state, `v` is the operation callback, `p` is a user address, `b` is a call and `b_2` is the SDK root. Nothing in the file explains those names.

The trouble is naming, not logic. Short names also collide. The events callback `v` is imported, so the conference hold event has to be written as `com.ixroto.kandy.api.services.conference.v`. The call state `k` is imported, so the failed-invites type is written as `com.ixroto.kandy.api.services.h.k`. Anyone reading `previousCallState != k.TALKING` or `new v()` has to go back to the imports to work out what is meant.

Java has no type aliases, so a local fix inside this file isn't available. I could write thin wrapper classes with readable names, but that adds a layer of indirection and conversion code to every call site, and the SDK objects would still leak out through the listener signatures. The cleaner route is to use the descriptive names across the board: `KandySdk`, `CallServiceListener`, `KandyCallState`, `OperationCallback`, `UserAddress`, `UserAddressType`, `KandyCall` and `IncomingKandyCall`. I'll keep this pass limited to the types this code touches most. Conference-side types such as `g`, `ah`, `n`, `aa`, `ab` and `ac`, and the chats type `o`, keep their current names for now, so the change stays a mechanical rename I can review. The fully qualified `conference.v` and `h.k` references can stay as they are, since they still compile.

Every implementer and user of these types has to move at the same time, or the build breaks. That includes `CallManager`, with its notification listener set, call list, established callees and last-state map. It includes `CallScreenActivity`, where `handleCallStateChange` and the TERMINATED, TALKING and hold comparisons live. It also includes `ActiveCallLogger` and whatever else references the old names. The overridden methods in this class must match the renamed interface exactly: `onCallStateChanged`, `onIncomingCall`, `onVideoStateChanged`, `onMediaStateChanged` and the three GSM callbacks. Otherwise the `@Override` annotations fail. `UserIdConverter` still needs a look to confirm that `toKandyRecord`, `fromKandyRecord` and `serviceIdOf` are declared against the renamed address types.

Behaviour must not shift. The switch in `onCallStateChanged` still keys on the TALKING and TERMINATED constants. Joining still happens only when `previousCallState` was not already TALKING, and leaving only when it was not already TERMINATED. `finishMPVCall` still clears the stored state and room details only when `previousCallState` is TERMINATED. In `buildInviteesObject`, online contacts still go to the call-invite or chat-invite list depending on the `feature_enable_multi_party_invite_by_call` flag. A participant id that cannot be parsed as a Kandy address still falls back to the CONTACT address type.

Beyond a clean compile, tests should fix the behaviour in place. Two TALKING events in a row should trigger exactly one join. Two TERMINATED events in a row should trigger exactly one leave. A CONTACT fallback id should produce a non-Kandy contact. Each participant event should still acknowledge through the operation callback. Similar state-transition checks on the call screen and `CallManager` would catch any missed constant in the rename.